On the category tab, picking a theme (for example 传奇) in the filter panel does not change the game list. Only the category, order, class and size filters reach the server. Choosing a theme should narrow the list to games of that theme, just as choosing a size does.

Right now getCategoryGameList in GameBoxApi takes cateId, order, classId and sizeId, puts each into the params map, and sends them to game/cateGameList. A theme has no way into the request. So even if TabCategoryFragment tracks a themeId from the cate_theme radio group, the server never hears about it and returns the same list. I'll add a themeId parameter after classId, put it into the params, and pass the fragment's themeId at its call site. I could build a separate request for themes, but that would repeat the paging and callback plumbing. One more field on the same endpoint fits how sizeId already works. Before any theme is picked, themeId may be null; the map probably passes a null value the same way it already does for the other filters, but that needs a look. Any other callers of this method need updating too.

For the test, after picking category 12 and size 3, checking "传奇" should leave only games with cateId 12, sizeId 3 and themeId 23. Games that have no themeId field must drop out when a theme is set. gameTitles therefore needs a themeId argument, and null should mean no theme filter.